Search results in SearchActivity fail badly when the news request goes wrong. A response with no body crashes the screen. A network failure is ignored without a word, and the next-page request that failed is skipped. The user should see a network error message, and the lost page should be fetched again.

Right now onResponse takes response.body() and casts entity.getData() to an ArrayList without any check. When the server answers with an error status, entity is null and the callback throws a NullPointerException. onFailure has an empty body, so a real network error leaves no trace. The page counter has probably already been advanced for an "up" (load more) request by then. A failed load therefore moves the pagination forward anyway, and that page is never shown.

I am sending the null-body case into onFailure with an IOException built from response.message(), so both kinds of failure share one path. onFailure shows a short "网络异常" toast using context and decrements page when action is "up", so the next scroll asks for the same page again. I still need to confirm where page is incremented, so the decrement matches it exactly. A test should check that a null body gives the toast and no crash, and that a failed "up" request leaves page unchanged overall.